In the Files tab's search results, a move that the user abandons does not stay abandoned. If I pick "move" on one result, back out of the folder picker without choosing anything, and then "copy" a different result into a folder, the app can act on the old move as well as, or instead of, the copy. Only the file I actually copied should land in the chosen folder, and the file whose move I cancelled should stay where it was. Without that, a user who changes their mind can lose track of files or find them moved without asking.

From the search results, the "more" button on a row (iv_file_operate_more) opens the operation sheet, shown under the tag "fileDirOperate". Its move and copy entries start the folder picker for a result, and the search activity acts on whatever comes back. My guess is that the pending operation, or the file it applies to, is kept as state in the search screen and is not cleared when the picker returns RESULT_CANCELED. A later copy would then find the stale move and act on it. I still need to read the result handling in FileSearchActivity to confirm this before I rely on it. The fix has to make a cancelled pick drop the pending state.

What has to be pinned down is the user-visible outcome, not the internal field. I want a test in the search activity tests that puts q1.txt, q2.txt and qdir/x.txt in zhangsan's space. It logs in, opens the Files tab with ll_second, selects tab 1, opens search through lv_search, and searches for "q". It then starts a move on q1.txt and feeds a cancelled result back for that intent with null data, which is the realistic back-out case. Then it copies q2.txt into qdir. It waits for the hint_success_copy toast and asserts three things: qdir/q2.txt holds "2", qdir/q1.txt does not exist, and q1.txt at the top level still holds "1". The last two catch both a stray move and a stray copy of the wrong file.

To keep the test readable I want a small static helper, operate. It taps the more button of a named result, clicks the sheet entry by id, and idles the main looper, so the sheet's click is fully handled before the next step.

FileOperateTest.chooseFolder already drives FolderSelectActivity: it opens the personal space, then the folder, then confirms, and hands the result back. But it is tied to the main activity, both for reading the next started activity and for delivering the result. Rather than copy that flow, I will add an overload that takes the launching Activity. The existing FileSpaceFragment version will delegate to it with main, so current callers behave exactly as before, and the search test can pass the search activity.

One ordering detail matters. The cancelled move's IntentForResult must be consumed with getNextStartedActivityForResult before the copy starts. Otherwise chooseFolder would pick up the move's intent instead of the copy's. Doing it in that order also matches what a real user does.